The series screen misbehaves when used quickly. Tapping one category and then another before the first finishes loading can leave the grid showing series from both, and the list behind the grid is filled off the UI thread. Tapping series in quick succession can leave the detail pane showing an earlier series, because a slow reply can arrive after a newer one and overwrite it. Sorting by rating orders values as text, so "10" lands below "9.5". The screen should show only the latest category and the latest selected series, and rank ratings by value.

Today `AllItemsLoadTask` and `CategoryLoadTask` append straight into `items` inside `doInBackground` and call `sortItems(false)` there. `onPostExecute` only refreshes the grid. The click handler on `categoryList` clears `items` and starts a fresh task, but it never stops the previous one. With two taps close together, the first task keeps appending after the clear. The second task then appends too, and the grid ends up holding a mix of both categories. Even a single load mutates the list that backs the adapter from a worker thread, and the grid may read that list at any moment.

I want each task to gather its series into a private `Vector` during `doInBackground`. Then, in `onPostExecute`, it clears `items`, adds what it gathered, sorts, and refreshes, all on the UI thread. I also want to keep a reference to the running task in a field and call `cancel(false)` on it before starting the next branch. A cancelled `AsyncTask` skips `onPostExecute`, so a stale load can no longer write to `items`. `cancel(false)` is enough because the background work is just a copy, and I don't need to interrupt it. The favourites and history rows still fill `items` synchronously. The cancel at the top of the handler also stops a pending category load from landing on top of them. The `sortItems` doc comment should say that a load task refreshes the grid itself, instead of describing a background caller.

For `fetchSeriesInfo`, there are two problems. Every call builds a new queue with `Volley.newRequestQueue(this)`, which is wasteful. Also, `getParams` reads `requestParams` at the moment the body is built, not when the request was made. I'll route the request through the project's `RequestQueueSingleton` and capture `requestParams` in a local when the request is created. `getParams` then copies from that captured map. In `onResponse`, if the field no longer refers to the same map, the reply belongs to an older selection and I drop it. This identity check assumes each selection assigns a fresh `HashMap` to `requestParams` rather than editing the old one in place. That needs a look at the selection code. If the map is mutated in place, the check never fires, and the captured map would still change under the request.

The rating comparator currently calls `compareToIgnoreCase` on the raw strings, so the order is lexical. `MoviesMobileActivity` already has a `ratingValue` helper. I'll reuse it with `Double.compare`, keeping the highest-first order and the existing rule that a null on either side counts as equal. I still need to confirm what `ratingValue` returns for empty or non-numeric text, so that such entries really sort last as intended.

Some edge cases remain. A row below 3 that reaches `CategoryLoadTask` still produces a negative index, but that exception is caught inside `doInBackground`. In that case `loaded` stays empty and `onPostExecute` shows an empty grid, which matches the earlier empty `items`. The `loadTask` field can hold a finished task, and cancelling a finished task does nothing, so that is harmless.

Tests should cover a few behaviours. Starting one category load and then another before the first completes should leave `items` holding only the second category. The adapter should be notified only from the UI thread. Two series info replies that arrive out of order should leave the detail pane showing the later selection. A rating sort over values like "10", "9.5" and a non-numeric entry should come out in numeric order, with the non-numeric one last.